The API client exposes the same backend requests under several different names, such as getAd, requestAds, requestAd, getCarousel and loadAdConfig for adverts. Screens each use their own name, which makes it hard to tell which endpoint is hit. Every caller, including the habit detail screen, should use one canonical name per request.

The habit detail screen currently makes three async calls. It calls getHabitDetail(userId, ...) with a HabitDetailCallback and getAd("everydayad_emui", ...) with MultiCallback(12, this). It also calls getUserInfo, which already uses the canonical name. Elsewhere the same advert request goes through requestAds, requestAd, getCarousel and loadAdConfig, and user info goes through requestUserInfo and loadUserRecord. The almanac share dialog uses getShareInfo. I'm settling on getAdverts, getUserInfo and getDayNews. The habit detail data is probably the day-news payload, so getHabitDetail becomes getDayNews. I'm renaming call sites rather than keeping old names as aliases, because aliases would keep the confusion alive.

The arguments and callbacks here stay the same: userId, the "everydayad_emui" tag, HabitDetailCallback and MultiCallback(12, this). Only the method names change. I still need to confirm that getDayNews returns the shape HabitDetailCallback parses. I also need to check that no caller of the old names remains in the files I'm not touching by hand. A test should check that opening the screen requests day news for the user and adverts with "everydayad_emui", and that both responses reach their callbacks.